The account-deletion screen in settings no longer builds against the current shared code. The base activity, the common confirmation dialog and its listener, the in-app message notifier, and the IM chat manager have all been reworked, but this screen still uses their old entry points. It also keeps its delete-confirmation handler private, so the settings click listener cannot reuse it. The screen should compile again and behave as before: show the confirm dialog, call the destroy-account request on confirm, and on success tear down message-notification state. The confirmation handler should also be reusable from outside the activity.

Right now `AccountDeleteActivity` overrides `initBinding()` to inflate `activity_account_delete` and wire up its binding. Its delete button builds the dialog with `CommonDialogFragment.newInstance(...)` and passes the title, content, cancel and confirm strings positionally, plus a `DeleteConfirmListener`. That listener is a private nested class implementing `onCancel`/`onConfirmClick`. On a successful destroy it calls `ActivityMessageNotifier.stop()` and removes the notifier from `IMChatManager.listeners`. If that set ends up empty, it drops the advanced message listener. It then nulls `ActivityMessageNotifier.callback` and clears `ActivityMessageNotifier.cache`. The shared types have moved on. The base hook is now `setupViews()`. The dialog is built through `DialogBuilder` with settable `title`, `message`, `cancelText`, `confirmText` and `listener` properties, the same way the settings click listener and the gift click listener now use it. The confirm callback is `onConfirm`. Every one of these call sites has to follow.

For the notifier teardown I map the calls to what they now mean. `stop()` becomes `hideMessage()`, and `listeners` becomes `messageListeners`; the empty check and the `removeAdvancedMsgListener(null)` call stay as they are. `callback = null` becomes `pendingMessage = null`, and `cache.clear()` becomes `viewsByActivity.clear()`. The order stays the same, and `showDestroySuccess()` is still called last. I should still check that `hideMessage()` is safe to call when nothing is showing, because a user may delete the account with no banner on screen.

For the dialog I use `DialogBuilder().apply { ... }.build()` rather than a chained setter style, because that matches the property-based builder. Inside `apply`, `this` is the builder, so the listener needs `this@AccountDeleteActivity`, or it won't type-check. The dialog strings switch to `R.string`, which needs the `R` import, while the layout and title still use `AppResources`. The dialog tag "AccountDelete" doesn't change. `DeleteConfirmListener` becomes public because the settings click listener imports it under an alias as its confirm handler. I'm also adding a companion with `defaultValue = 0`, like the one `RecommendPartnerPopup` gets. Its purpose is unclear to me, and nothing in this file reads it yet.

A test should check that tapping delete shows a dialog tagged "AccountDelete" with the four expected strings. Confirming should fire the destroy-account post, and cancelling should do nothing. After a successful destroy, the notifier should be out of `messageListeners`, and `pendingMessage` should be null with `viewsByActivity` empty. The advanced message listener should be removed only when no other message listeners remain.